Some comments in this radio activity no longer match the code. The `onStop` note describes the wrong save condition, and the track-info dialog note names the wrong fetch classes. Anyone reading them gets misled, so they should describe what the code actually does.

In `onStop`, the code saves the playlist when `playlistExpandable` is true and `Radio12715_PlaylistManager.isSavingOrExpanding(this)` returns false. The comment instead talks about a playlist "not yet marked saved". That is a different condition, and it hides that an expansion in progress also suppresses the save. In the `DIALOG_PROGRESS_ID` branch, the comment says live streams go through `Downloader` and other items through `FetchTask`. The classes in use are probably `StreamInfoDownloader` and `UrlTrackInfoTask`, so I'll check the calls further down before changing the names.

The code is the source of truth, so only the comments get rewritten. Renaming code to match stale text is not an option. The lastBadHtml and asset details stay as they are, since they still hold. The sibling activity's track-info comment should use the same class names so the two stay consistent. Behaviour doesn't change, so a clean build is the only check needed.